The ranking parsers, starting with the alliance list item parser, are written against JSON types and accessors with one-letter names (p, r, s and i(), g(), k(), m()). A reader cannot tell what kind of value each field is read as without looking elsewhere, which makes the code hard to review and risky to change. These parsers should use the named Gson JSON types and their descriptive accessors, so the code says what it reads. Parsing must give the same results as today: the same field types and the same 0 or null defaults for missing keys.

Today AlliancesItemParser.parse takes a p, turns it into an r with i(), and reads each key through parser.getPrimitive into an s. Then it calls g() for id, rank, memberCount, militaryPoints and value, k() for name, and m() for points. Missing keys become 0, or null for name. The element itself is not null-checked, as the comment notes. None of this is wrong at runtime. The trouble is that nothing in the names says which accessor yields an int, a long or a string. The only way to tell is from the setter each result is passed to.

I want the same reads written against the Gson types JsonElement, JsonObject and JsonPrimitive. Going by the setters each result feeds, i() becomes getAsJsonObject(), g() becomes getAsInt(), k() becomes getAsString() and m() becomes getAsLong(). I considered adding local helper methods with clearer names around the existing calls. That would leave the opaque types in the signatures and add another layer to read. Using the library's own names directly is simpler and matches how the rest of the code will read.

This is not local to one file. parse overrides JsonParserHelper.ElementParser, so that interface has to take JsonElement, and getPrimitive has to accept a JsonObject and return a JsonPrimitive. PlayersItemParser, LeaguePlayerParser and ProfileTabParser use the same types and need the same rename. ProfileTabParser's instanceof check and its doc comment also name the old object type. I should keep each parser's existing differences exactly as they are. For example, LeaguePlayerParser reads id and allianceId as longs and ioLevel as a string, while PlayersItemParser reads ioLevel as an int. Other callers of the helper probably need a look too.

A test should parse an alliance object with every key present and check each field, including a points value above the int range to confirm it is read as a long. A second object with no keys should give 0 for the numeric fields and null for name. The same kind of check against the players and league parsers would show that the per-field int, long and string choices did not shift in the rename.